TransitionState types its value and running fields as DeferredFlag and its spec as AnimationSpec. The code around it now uses MutableState for observable state and MotionSpec for animation specs. These should line up, so that transitions work with the same state and spec types as their callers.

Right now TransitionState holds valueState and isRunning as DeferredFlag, and animationSpec as an AnimationSpec. Its constructor also takes an AnimationSpec. Elsewhere the code is moving to MutableState for observable cells. LayerPropertiesUpdater now takes MutableState providers, and CoroutineBlock casts its spec to MotionSpec instead of AnimationSpec<Float>. A ComposeUtils helper that copies a spec returns the same MotionSpec instance, on the grounds that specs hold no state. So TransitionState is left as the odd one out, and callers would need casts or adapters. I'll retype the three fields and the constructor parameter rather than wrap the old types, since wrappers would keep two kinds of state alive.

The other parts of the file, such as startTime and lastFrameTime, still need a look, along with anything that reads or writes valueState, isRunning or animationSpec. Every place that constructs TransitionState has to pass a MotionSpec. A test should check that isRunning and valueState behave as MutableState and that the stored spec is the one that was passed in.